The player's health is held in stats fields named `slotCount` and `cardsShown`. Those names suggest a card deck, so anyone reading the damage, pickup, save-loading or header-drawing code is misled. Rename them so they plainly say health marks and health marks left, with no change in behaviour.

In `DeckStats`, `slotCount` holds the number of health marks (default 5) and `cardsShown` holds how many are left. Only the comments say so. In `Game`, loading a save resets `cardsShown` to `slotCount`. `damagePlayer` subtracts from `cardsShown`, clamps it to 0 and reports the last mark gone. Item subtype 22 refills `cardsShown`. The header loop in `GameScreen` draws one sprite per slot and picks full or empty frames by comparing with `cardsShown`. The stats class also has a separate `cards` field and `Game` has a `selectedCard`, so "cards" in the health names is easy to confuse with real card state.

I'll rename the two fields to `healthMarks` and `healthLeft` rather than only adding comments, because the call sites themselves need to read correctly. Every use has to move together: the stats class, `Game`, the header drawing, and the play tests that set or poll these fields. Any other references probably need a search too. The existing tests should pass unchanged apart from the names, for example the refill to 5 after a death and `healthLeft` dropping below 40 after the blast.